The homework screens' Robolectric tests cover logging in, opening work through the web bridge and finding views by their text. They do not cover a student answering a homework or a guidance with a recording stored on the device. That path goes through the audio picker, the media store, a media player check and the upload, and it is easy to break without anyone noticing. I want tests showing that a student can pick a recording on the homework detail and guidance detail screens and then see it as the answer's attachment. Both screens should share one way of answering the picker, so the two tests do not drift apart.

The shared test helper class holds what the homework screens' tests have in common today: logging in through the login screen, the web bridge that opens work, and finding views by their text, plus polling helpers like waitFor and waitShows. Nothing there drives the audio picker. The detail screens start UploadAudioFrequencyActivity for a result when a student taps "提交音频" or "音频作答". A test can't get past that point without standing in for the device's media library and the picker itself.

I'll add one helper, answerWithAudio(screen, name), that takes over at the moment the screen has started the picker. It reads the next started-for-result intent from the shadow activity. Then it writes a small file into the app's cache dir so the path the picker reads from the cursor really exists. It serves a single MatrixCursor row from MediaStore.AUTHORITY through a small provider class in the testing package. That row carries the columns the picker probably queries: id, album id, title, display name, a 20000 ms duration, artist, data path and size. I also register MediaInfo for that path with ShadowMediaPlayer, since the picker probably opens the file with a MediaPlayer. Without that, the shadow player would fail on an unknown data source.

I could stub the result intent directly and skip the picker. I'd rather build the real UploadAudioFrequencyActivity from the captured intent and drive it. That way the extras the screen passes (HwId, Pid, the action) and the upload the picker makes on "done" are both exercised. The helper waits until the music_list adapter has one row, clicks it, presses done and waits for isFinishing. Then it feeds the picker's result code and intent back with receiveResult. It returns the pick intent so each test can assert its own extras: the homework test checks the STUDENT_COMMIT_HOMEWORK_AGAIN action and HwId, and the guidance test checks Pid.

A few edge cases matter. The adapter probably fills asynchronously, so I wait on its count instead of assuming it is ready right after setup. The MediaStore provider is registered per test; the video test on the arrange screen registers its own provider under the same authority. The result is handed back only after the picker finishes, so the upload has happened by the time the screen reloads. Because the helper takes the next started-for-result intent, the caller has to have just tapped the audio button. I say that in the javadoc.

Beyond the helper, I'll write the two tests that use it. The WorkDetailActivity test checks that the count goes from "作答（0）" to "作答（1）" and that "附件：古诗三首.mp3" appears. It also checks that tapping the attachment starts AudioRecordActivityV6. The WorkGuidanceDetailActivity test checks the count and "附件：山行.mp3" in the same way. The arrange screen's video attachment test is a separate piece that uses the same provider class. The tests should pin down the extras the screen passes to the picker, the answer count going up, and the attachment's name showing on screen.